Block creators load images through several different helpers, such as ImageLoaderUtils and ImageHelper, so loading behaviour and maintenance are split. List row blocks should load their right image through the same shared image loader as the other block types, with unchanged visible behaviour.

Right now the list row creator sets the subtitle text and passes the rendered right image URI to ImageLoaderUtils.loadImage with rightImageView. Per the comment, both are set even when empty, and the rendered value goes to the loader as is. The text, image and empty state blocks are all moving to one loader, OkHttpImageLoader, so this creator should use it too. Then the internal ImageLoaderUtils import is no longer needed.

The call keeps the same shape, a URI string and an ImageView, so I only swap the import and the receiver. I leave the empty-value behaviour alone: no guard is added, and an empty or null render still goes straight to the loader. Because of that, I still need to check how OkHttpImageLoader.loadImage handles an empty or null URI, so the row does not crash and does not keep a stale image. A test should pin that down, and also check that a valid URI still fills rightImageView.